Actors that are supposed to cast a shadow lose it once their sprite view state is reset or initialised: the shadow setting gets forced off along with the transient status flags. The shadow should stay as configured for each actor, so shadows keep rendering.

In ActorSpriteView, one block sets a long run of state flags in chained assignments. Some start true (ready, atTarget, settled and others) and some false (charged, locked, the dead and chained markers, the hold/freeze/shield group, the movement and blink flags). hasShadow sits in the false chain with these per-turn status flags. It probably describes what the actor is, not its current status, and is likely set somewhere else. So running this block wipes it, and shadowed actors stop drawing a shadow.

I'm taking hasShadow out of that chain and leaving every other flag as it is. Forcing it to true here would be wrong, because not every actor has a shadow. Saving and restoring it around the block adds noise for no gain. If this block runs from the constructor, an unassigned boolean field still starts false, so actors without shadows keep the same behaviour. I still need to look at every caller of this block, and at where hasShadow gets set, to be sure nothing relies on the reset clearing it. A test should give an actor a shadow, run the reset path, and check the shadow is still there. It should also check that an actor without a shadow still has none.